Calling setAuth(false) on the course detail's bottom TOC before its views are filled in crashes, because the progress views do not exist yet. The no-permission state should be accepted at any time. If it arrives early, it should be kept and shown once the view is ready. A user without the right to study should see the no-auth bar rather than a crash.

Right now setAuth stores isAuth and, when it is false, calls setProgress(-1) on c_progress and c_progressBg with no null check. Its own comment admits that fillDataToView must have run first. Those fields are probably bound in fillDataToView, so an early call from the hosting activity hits null views. I could make every caller wait for the fragment to be ready, but that spreads the ordering rule around. It is simpler for the fragment to keep the flag and apply it itself. So setAuth only touches the views when c_progress is non-null. At the end of the fill step I call setAuth(isAuth) again so the stored state is applied.

Setting isAuth back to true still does not restore progress. That only comes back with the next setData. I update the comment to describe the new contract. A test should open a course the user has no right to study. It should check that the bottom bar's c_progress text reads the no-auth string and that download only warns.